The number of nights in a stay is worked out separately in many places: the booking cart's tracking events, the credit card screen, recent searches, the hotel list headers and the hotel details screen. Each copy divides the raw millisecond gap between arrival and departure by one day and rounds up. When the clock shifts inside a stay or the times are not midnight, this can report one night too many, and the copies can drift apart. Every screen and every analytics event should report the same, correct night count for a given search.

In the booking cart fragment, five tracking builders fill a map from the search criteria: two under keys like "Length of stay" and three under "nights". Each one subtracts getArrivalDate().getTime() from getDepartureDate().getTime(), divides by 1000.0 * 60 * 60 * 24, applies Math.ceil and casts to int. The same idea shows up in CreditCardFragment, RecentSearchesFragment, TabletHotelListFragment, AbstractHotelListFragment and HotelDetailsParallaxFragment. Some divide by 86400000.0 and one casts the difference to double before dividing by 86400000L. The comments around those copies describe the rule as "days between the dates, rounded up".

The trouble is that a night is a calendar idea, while this arithmetic works on elapsed milliseconds. A stay that crosses the autumn clock change is one hour longer than a whole number of days. With Math.ceil, a one-night stay of 25 hours becomes 2. Times of day cause the same kind of drift: any departure that is even slightly later in the day than the arrival pushes the count up by one. Because the rule is copied into screens and into analytics payloads, a fix in one place would leave the others reporting a different number for the same search. That is worse than a uniform error.

So I want one shared routine that takes the arrival and departure dates, in that order, and returns the night count. Every caller should use it. The search package is the natural home, next to the other date helpers, so I am adding getNumberOfNights to LDateUtils rather than a private helper in each fragment. A private helper would just copy the duplication under a new name. I also considered keeping the millisecond maths and only changing the rounding, for example Math.round. That hides the clock-change case but still depends on time of day, and it leaves the definition scattered.

Nulls need care. Most call sites in this file already read both dates with no null check on the nights line, even though the date lines beside them guard against null. Callers that compute nights unguarded keep relying on both dates being set, so I am not adding guards here that would change what gets sent. RecentSearchesFragment keeps its own null check around the call. The helper itself should be clear about what happens with a null argument, and I still need to check whether any caller can reach it with one.

Every file using the helper needs the import from the search package; RecentSearchesFragment probably already lives there. The explanatory comments next to the old formula in the other fragments describe rounding up milliseconds. They should be reread once the helper's rule is settled so they do not claim a behaviour the code no longer has. Further call sites probably exist, such as the hotel-list tracking block that says nights are "computed the same way as in the title bar". A project-wide search for the 86400000 and 1000.0 * 60 * 60 * 24 forms will find the rest.

Tests for the helper should pin down several cases. A plain stay from midnight to midnight several days later gives that many days. A one-night stay that crosses the clock change in each direction gives exactly one. Arrival and departure with different times of day on consecutive dates give one. Same-day arrival and departure give zero. A test should also fix the argument order, so a swapped call is caught. One check through a tracking builder would confirm that the "nights" and "Length of stay" values come out as the helper's plain integer string.